On the kala card page the balance shown is only whatever was last stored locally, and the action bar's refresh does nothing there. A user who has just made a purchase or been topped up has no way to see the current balance. The refresh should ask the bank for the card's balance again, going through the usual general authentication first, and then store the new balance and update time and show them on the card. A user who has not finished registering should get the usual registration-not-complete message.

Right now the kala card fragment builds its view in onViewCreated. It looks up the KalaCardView as a local value, fills it from the first stored KalaCard record through SugarRecord, and wires up the merchant list and the scan result. Nothing ever goes back to the bank. The card view only ever reflects the stored record, so the balance goes stale. The sibling activation fragment already works against the bank through AuthenticationManager's generalAuthentication and an AuthenticationListener. It is also being given a public refresh() so the action bar can call it. The kala card page needs the same entry point.

I'll make KalaCardFragment implement AuthenticationListener. I'll add a public refresh() that starts generalAuthentication with a new request code, KALA_CARD_REFRESH_REQUEST, next to the existing SCAN_REQUEST (6802). I'm using 6803 so the two codes don't collide. The alternative is calling the service straight from refresh(). I'm not doing that because every bank call in this codebase takes a BaseRequest.Builder that comes out of the authentication step, and the dashboard and the activation page follow the same pattern. Going through the listener also gives me the register-not-complete path for free. There I'll show SnackUtil's register-not-complete snackbar. The card-information-not-complete case has nothing useful to do on this page, so it stays empty.

In onAuthenticationComplete I'll return early unless the request code is mine. Then I'll build a KalaCardBalanceRequest from the builder, using the national code from SettingManager. I'll start the progress and enqueue getKalaCardBalance on StatementService via MicroServiceGenerator, wrapped in an AppCallback tied to baseActivity. I'm assuming AppCallback handles failures and error display the way it does elsewhere. I should still check whether it also ends the fragment's progress on failure, because I only call finishProgress on success.

Inside the success handler there are several edge cases. The amount comes back as a string, so I parse it with toLongOrNull. If the body is missing or the amount doesn't parse, I bail out and leave the stored record alone. There may also be no stored KalaCard at all, since onViewCreated only fills the view when the first record exists. In that case there's nothing to update, and I return. Otherwise I set lastBalance and lastUpdated (the current time in milliseconds) and save. The response can arrive after the user has left the page, so I only push the record into the view when isAdded. The record is still saved either way, so the next visit shows it.

To reach the view from the callback, kalaCardView has to become a lateinit property assigned in onViewCreated instead of a local. A refresh issued before the view exists would throw on that lateinit. I'll leave guarding against that to whoever calls refresh(), which is probably the hosting activity's action bar handler. That caller still needs to route the refresh to this fragment. It needs a look alongside the activation fragment's refresh and NotificationFragment's deleteAllNotifications, which are being exposed for the action bar too.

A test should pin down a few things. A successful response with a numeric amount updates the stored record's balance and timestamp and the displayed card. A non-numeric or missing amount leaves the record untouched. With no stored card, nothing is written. A result arriving after the fragment is detached saves but does not touch the view. Authentication completions with another request code are ignored.